The app.callbacks package has several empty handler classes that do the same thing: EmptyHolderOne, EmptyHolder2, EmptyHolder and EmptyStub. The review list, notification, order list and address bindings each use a different one. We want these bindings to share one handler type, so the bindings and their callers stay consistent and easier to maintain.

Today ReviewListBinding2 declares setHandler and the mHandler field with EmptyHolderOne. NotificationBinding uses EmptyHolder2, OrderListBinding uses EmptyHolder, and AddressBinding2 uses EmptyStub. The classes appear interchangeable: the bindings hold them only as handler variables, and the callers construct them with no arguments. Having four names makes each binding its own special case. I'll settle on one type, EmptyMarker, and point all of them at it. I'm choosing this over keeping one of the existing names because none of those names says anything about what the class is for.

Changing the abstract setter signature forces the concrete subclasses to change with it. ReviewListBinding3 needs its setVariable cast, its override and the local in _internalCallbackOnClick updated, and NotificationItemBinding needs its setVariable cast and its override updated. The callers that construct the handlers, DashboardReviewsFragment and NotificationBottomSheetFragment, have to switch too. I still need to check the remaining subclasses and any layout XML that declares the handler variable's type. Once that is done, the old holder classes can probably be deleted. A test should confirm that setVariable with id 41 accepts an EmptyMarker and that the click callback still runs when the handler is non-null.